With the Prototype worn, the wall jump-off throws the player into the wall instead of away from it. Jumping off a wall should push the player outward from the surface with a small upward lift, and the push should scale with the assimilation tier as it already does.

Right now the launch vector is wallN scaled by WALL_JUMP_OFF_VELOCITY times the tier multiplier. The comment says wallN points toward the player. That is only true if the code that builds wallN returns it that way, and the bug suggests the opposite: it points toward the wall. So the horizontal launch drives the player into the block. The vertical part is untouched: the y component is the larger of launch y plus 0.2 and current vertical speed plus 0.2. The early return when wallN's squared length is under 0.5 also stays the same.

I could flip the normal where it is computed. But other wall code (clinging, wall input) probably relies on that direction, so I'd rather negate the scale factor here and correct the comment. What still needs a look is whether any other user of wallN makes the same assumption. A test should put the player against a wall, trigger the jump-off, and check that horizontal velocity points away from the wall.